On the device detail screen, the status circle and status text in a list item stay visible even when the item's status says they should not be shown. In recycled rows they can show a stale status from another device. The indicator should appear only when the status calls for it, and be hidden otherwise.

Right now the adapter's convert code builds a StatusUI from StatusUIUtils.getStatusUI(statusInfo). When statusUI.showDeviceStatusView is true, it fetches ivStatusLeftCircle, sets its image from ivStatusLeftCircleSrc, and writes statusUI.deviceStatus into tvStatus. When the flag is false, nothing touches either view. They keep whatever visibility the layout gives them, and in a recycled holder they keep the last image and text set for some other bean. That is the cause of stale or unwanted status markers.

I will look up both ivStatusLeftCircle and tvStatus before the branch and set each one to VISIBLE or GONE from the flag on every bind. The existing block then fills in the content only when the views are shown. I choose GONE over INVISIBLE so the row does not keep empty space. This is probably fine, but the layout still needs a look to confirm nothing aligns against these views. A test should bind a row with the flag true, then rebind the same holder with the flag false, and check that both views end up GONE.